When a user saves a new address and backgrounds the app before the server replies, the save response is lost. The add-address screen stops listening while it is stopped. The user comes back to the form instead of moving on to checkout. The save button also stays tappable while it is greyed out, so duplicate saves can be sent. In addition, the state list is requested for the stored country even when that country is not in the location list. A save that finishes in the background should carry the user to checkout on return, and a disabled button should really be disabled.

Right now the fragment registers with EventBus in onStart and unregisters in onStop. GetMivoAddAddressEvent is non-sticky, so a reply that arrives while the fragment is stopped is dropped. The comment in onStop says so. The user saves, switches apps, the request finishes, and nothing happens. On return the form is still there, even though the order on the server may already have the address. Whichever branch the IS_FROM_ORDER_DETAIL check takes, the success handler does the same thing: it calls changeFragment to the checkout fragment.

I'll keep the subscription alive through the stopped state. I'll move the unregister into onDestroyView, where the view and the unbinder are torn down anyway. onStart already guards registration with isRegistered, so a restart won't register twice. One option is to switch to sticky events, but that touches the event's producer. It also needs removeStickyEvent handling, so keeping the subscriber alive is the smaller change. Once the event is received while stopped, though, I can't run a fragment transaction, because the state is already saved and changeFragment would probably commit after onSaveInstanceState. So in the handler I check isStateSaved(). If it is true, I set currentCheckOut as before and raise a boolean flag instead of navigating. In onStart, after registering, I consume the flag: I clear it, then call changeFragment to the checkout fragment. I clear it first so a second onStart can't repeat the navigation.

The state-list request in onCreateView is the other issue. It goes out for mivo_user_countryid before the loop checks whether any entry in locationList matches. When nothing matches, the selection stays at 0 but the states come from a country that isn't shown. I'll move the getStatelist call inside the loop, at the point where the match is found, so it only fires for a country that is actually selected.

isDisableButton only changes colours today, and its comment says the enabled state is untouched. That is how repeated taps can start several addAddress requests while one is pending. I'll add btnSave.setEnabled(!isDisable) so the look and the behaviour agree. Anything that depended on tapping a greyed button, such as showing validation messages on tap, needs a look after this.

Edge cases: if the fragment is destroyed while stopped, onDestroyView unregisters it and the pending flag goes away with it, which is acceptable. An error reply while stopped is still handled by the error branch, which I'm not changing here. A test should post a successful GetMivoAddAddressEvent after onStop and assert that checkout opens only after onStart, and only once. It should assert that the state list is not requested when the stored country matches no entry. It should also assert that the save button is disabled whenever isDisableButton(true) runs.